The user profile screen still builds its getUserInfo request through the old restclient.RestClient entry point. Other network code is moving to a single shared Retrofit service. Profile loading should use that same service, so there is one place that configures API access for both the seo-name lookup and the id lookup.

In UserProfileActivity, the code picks a local user from DatabaseHelper: by Seo_name when userSeo is set, otherwise by userId. It also builds a retrofit2.Call<UserBackend> through RestClient.createRestInterface().getUserInfo(..., true, true). Other callers, such as the deals loader, the explore deals section and the checkout subtotals job, are switching to com.soltator.retrofit.ApiClient.getService(). If this activity stays on RestClient, it keeps a second, separately configured client alive.

The fix is small. I swap the import and call ApiClient.getService() in both branches, keeping the arguments and the Call<UserBackend> type the same. The call is already a typed retrofit2.Call, so whatever later executes or enqueues getUserInfoCall should need no change. I still need to confirm that getService() returns the interface that declares both getUserInfo overloads, the String-seo one and the id one. A test should check that each branch fires the request for the matching seo name or id.